The test KDoc comments open with job codes such as "F5, F10:", "F4:" and "Jobs F1 and F2". A reader who has never seen the list those codes come from cannot follow them, and they go stale if that list changes. Each comment should simply describe the user journey the test covers, with the same wording otherwise, so the tests read on their own.

Several KDoc comments on the payment screen tests open with job codes before the real description. Examples are "F5, F10:" on ContributeToAPotWithASavedCardTest, "F1, F10:" on SendMoneyAfterTheSocialTermsTest and "F4:" on WithdrawAPotToABankAccountTest. A similar class-level comment elsewhere says "Jobs F1 and F2, send money…". These codes mean nothing without an outside reference, and the prose after them already says what each test exercises. I am stripping the prefixes and capitalising the first word that remains, so each sentence still reads correctly ("On the pot contribution screen…", "Send money from its entry point…", "A pot's withdrawal…").

I could instead define the codes somewhere, but that keeps a lookup table alive just to decode comments. Removing them is simpler. This touches comments only. Class names, test method names and behaviour stay as they are, so there is nothing new to test. The existing tests just need to keep compiling and passing. I should probably search the rest of the test sources for any leftover "F<number>" mentions so the cleanup is consistent.